The generated Moshi JSON adapters in the session library, including LanguagesResponseJsonAdapter, do not compile. They import from short package names such as moshi, moshiinternal, collections and kotlininternal, which do not resolve to the real Moshi and Kotlin classes. fromJson and toJson also call reader and writer methods that throw IOException without declaring it. The adapters need to build against the real Moshi and Kotlin stdlib APIs with their behaviour unchanged.

Today this adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a package called moshi, Util from moshiinternal, EmptySet from collections and Intrinsics from kotlininternal. None of these are the real locations. Moshi lives under com.squareup.moshi, with Util under com.squareup.moshi.internal. EmptySet is kotlin.collections, and Intrinsics is kotlin.jvm.internal. I'm pointing each import at its real package. LanguageLevel is imported from the same package as this class, com.mitabex.sessionlib.model.language, and I'm changing that to app.language.LanguageLevel. That is probably where the type actually lives, but I still need to confirm it before relying on it. I'm leaving the booleanfields.BooleanFieldWriter import alone, though it may need the same check.

The second problem is checked exceptions. fromJson calls reader.beginObject() and toJson writes through the JsonWriter, and in real Moshi both can throw IOException. Moshi's abstract fromJson and toJson declare it too, so adding throws IOException to both overrides is the natural fix. Catching and wrapping the exception would hide I/O failures from callers.

The parsing logic and the null checks stay exactly as they are. The sibling adapters need the same edits: LanguageJsonAdapter, JobLocationsResponseJsonAdapter, CompetitionDetailsJsonAdapter, ExploreFeedPostResponseJsonAdapter and EmployerDetailsJsonAdapter. The main test is a clean compile. After that, a round trip of LanguagesResponse through Moshi should match, and a missing required key should still fail.